The screen that shows a personal annuity account's balances (employer and personal balances, accumulated payments, investment returns, and their totals) finds its layout and text fields by raw numeric resource values. Those numbers say nothing about which view they mean, and they silently point at the wrong view or crash when resources are added or reordered. The screen should find its layout and fields by their resource names, so it keeps working as resources change and a reader can tell which field shows which value. What the screen displays must not change.

Right now `onCreate` in `AnnuityPStep2_2` calls `setContentView(2130903121)` and then fills nine `TextView`s through `findViewById` with literals from 2131230948 to 2131230957. Each field gets one `optString` value from the JSON passed in the intent's "data" extra. The run of literals skips 2131230954, so one view in the layout is never filled here. These integers are only valid for one build of the resource table. Any new layout or id can move them, and then the cast to `TextView` either fails or writes into the wrong view. The sibling screen `AnnuityPStep2_1` and several dialogs and activities use the same kind of literals, so I am fixing them all in one pass.

The fix is to use the generated `R` constants in place of the literals: `R.layout.annuity_p_step2_2` for the content view, and `R.id.text1` through `text6` and `text8` through `text10` for the fields, in the same order as the literals they replace. The skip stays where it was, so `text7` is left untouched, just as 2131230954 was. I am not changing how the screen reads its data. The `optString` calls, the title "个人账户余额信息", and the `JSONException` catch all stay the same. Other changed files add an explicit `import com.daldetro.ebz.R`, so I need to check that `R` resolves in this file's package too.

A test should open the activity with a known JSON payload. It should check that each of the nine named views shows its matching key, for example that `AccountBalanceSum` lands in `text8`, and that a missing key leaves its view empty.